The collision screens (vehicle reception, quotation and transit) still load their portal pages over plain http, both when each screen first opens and when it reloads its page later. These pages should be requested over https instead, with the same host, path and query parameters as today. The platform's cleartext rules or the server may refuse or redirect plain-http requests, which would leave the embedded page blank or unreliable. The existing collision tests check the exact URL each screen loads, so their expectations must match the https addresses.

Right now each collision activity calls myWebView.loadUrl with a hard-coded http address, and the user_id parameter is taken from the trimmed LOGINUSER extra. recepcion_vehiculos_colision does this when it opens, and again with origentablet=SI added when it reloads after a VIN is typed into codconductor. cotizacion_colision loads browser_cotizacion.php and, in a later branch, browser_recepcion_vehiculo.php. transito_colision loads browser_transito.php and also has a second branch that loads browser_recepcion_vehiculo.php. The hosts and paths differ between these places. The reception page in recepcion_vehiculos_colision sits at the server root, while the others are under simplexweb/colision. So I only change the scheme and leave everything after it exactly as it is.

I could move these addresses into one shared base-URL constant. That fails here because the hosts and paths really do differ, and a refactor like that brings in more risk than the request needs. Swapping http for https in each literal is the smallest change, and it keeps every query string as it is. That includes origentablet, movil and the order of the parameters, which the page scripts probably rely on. Any other activities that still build http URLs for these portals need a look, so that the collision flow is consistent end to end. The same goes for the app's network configuration, in case cleartext was only allowed for these hosts.

In ColisionTest, four assertions compare shadowOf(web(...)).getLastLoadedUrl() with the full expected string. They cover the reception page on open, the reception reload after setting a VIN, the quotation page and the transit page. All four must now expect https, or they will fail once the activities change. The photo upload and signature checks in the same tests do not depend on the scheme, so they stay as they are.

The tests should fix the complete URL: https scheme, same host and path, same parameters in the same order, and the USER suffix. That way an accidental change to the query is caught as well. The second load paths in cotizacion_colision and transito_colision are probably not asserted anywhere yet. A test that drives those branches and checks the loaded URL would be worth adding, so that a leftover http literal there does not go unnoticed.